The profession-selection page, like several other pages in the seller app, sets its page background, title bar background, back button images and help button image with raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong asset, or at nothing, whenever the resource table is regenerated and ids shift. The page should refer to its colour and drawables by name, so the compiler catches missing resources and a reader can tell which asset each view uses.

Right now initPid in YourProfessionPage calls getColor with 2131099655 for the page background. The title bar gets 2130837801 as its background resource, the back button gets 2130837729 and 2130837728, and the help button in tipsLayout gets 2130837632 for both its normal and pressed image. These literals only work as long as the generated R class keeps handing out exactly those values. Nothing ties them to an actual resource name, so adding or removing any resource can change what this page renders without a compile error.

The fix is to import com.gardenix.yyseller.R and use symbolic references. The same numbers appear on other pages being converted alongside this one, and those pages map them the same way: 2131099655 becomes R.color.page_bg, 2130837801 becomes R.drawable.framework_topbar_bg, and 2130837729 and 2130837728 become framework_back_normal and framework_back_hover. Reusing that mapping keeps the pages consistent. The help button's 2130837632 is only used here, and I resolve it to R.drawable.close_item, keeping it for both states as today. I'm not wrapping these in a shared helper or constants class; direct R references are the idiomatic form, and they keep the change mechanical.

The view ids set with setId, such as 1 and 3, are layout ids, not resource ids, so they stay as they are. To verify, the project must compile, which proves every named resource exists. The page should then look exactly as it does now: same background colour, same top bar, and the same back and close icons.